Replace conditional with if, applied to a `let` statement with more than one declarator, drops the other declarators. For example, `let y = a ? b : c, w = 2;` loses `w = 2`, which silently changes the program. The other declarators should stay in the declaration, in their original order.

Today `getDeclarationStatementText` walks the whole var statement. It collects every `JSVariable` that passes the filter and emits only their names after the keyword. Any declarator whose variables fail the filter disappears. `JSReplaceConditionalWithIfIntention` passes a filter that matches only the declaration holding the conditional, so the sibling `w = 2` is lost. The cases with `z = y + 1` and with `const` already come out split, so some earlier step probably separates those. That needs a check, but the plain `let` case with an independent declarator reaches this helper intact.

I'll loop over `statement.getDeclarations()`. A declarator with no matching variables keeps its text verbatim. One with matches becomes their names joined by commas, which still covers destructuring like `{p, q}` turning into `p, q`. This keeps order and formatting of untouched declarators and needs no change at the call site. Only the helper's doc comment and the comment at the call site need updating. One caveat: kept declarators of a `const` would now sit under `let`, so the existing `const` test must still produce a separate `const w = 2;`. The new test should pin `let y, w = 2;` followed by the if/else.